The home screen goes stale. When the gateway reports that a device's state changed, the tiles keep showing the old state until the page is rebuilt. After returning from a screen opened from home, LAN responses no longer reach the home page. Both should keep working.

Right now `onDeviceStateChanged` in ActivityHome is empty, so a reported state change never reaches the tiles. The report probably arrives off the main thread. By then the database already holds the new state, so patching individual tiles isn't needed. I can call `reloadItems()` and `refreshView()` inside `runOnUiThread` and rebuild the tiles from stored data. The second problem comes from the screens home starts: they take `lanClient`'s single response listener and never give it back. Home only sets it once, so after coming back nothing routes to it. Setting it again in `onResume` fixes that, and it also covers the first resume.

Other screens that start children need the same `onResume` treatment. `DeviceChangeListener` is also gaining `onColorSet`, which WanClient will call from `onColorChanged`. Home has no colour buttons to update, so its implementation stays empty. A test should check that a state report redraws the home tiles, and that LAN responses reach home after leaving and returning from a child screen.